The shared view model factory that every fragment uses is called ViewModelFactory2. The name says nothing about what the class does and hints at a second version that doesn't exist. It should be renamed to something that describes its role, so call sites and comments read clearly.

Each fragment's createViewModel picks its owner this way: it uses AppStateHolder.storeOwner() when AppStateHolder.instance is set, and otherwise the fragment itself. It then builds a ViewModelFactory2 with a page-type byte, 12 in MyResearchesTabFragment. The factory keeps that byte in pageType and uses it to choose which model to build from the component holders. None of that logic is wrong. Only the name is misleading. A pure rename is the smallest fix: it leaves the pageType values and the factory's create behaviour alone, so no one has to re-check which byte maps to which model.

The class and its constructor get the new name. Every import and call site changes with it, including DailyHoroscopeFragment, SplashFragment, the research fragments and the palmistry fragment, plus the comment in ConfigHolder that mentions the factory by name. I still need to grep for any other mentions, such as reflection or proguard rules. A compile of the whole project is the real test. An existing check that a fragment resolves its view model with the same page type should still pass unchanged.